UserPrefs spells out fully qualified java.util names inline in getStringList. The same clutter runs through the account, access and moment listener classes. It makes the signatures hard to read and sets them apart from the rest of the codebase. The types should use ordinary imports, and the behaviour must not change.

Right now getStringList in UserPrefs is declared as returning java.util.List<String>. It builds its result with java.util.ArrayList or java.util.Arrays.asList, all written out in full at the point of use. The file's imports cover only Android and BaseApplication, so nothing stops the reader from having to parse the package prefixes. I am adding imports for List, ArrayList and Arrays and using the short names. The body stays the same: a null stored value gives a new empty ArrayList, and otherwise the string is split on commas through Arrays.asList, which still returns a fixed-size list.

This is the same cleanup I am doing in the account manager, the access callback and the moment listener. A wildcard import would be shorter but would hide what each file uses, so I am importing the types one by one. Because nothing behavioural moves, the check is that everything compiles without name clashes. A test can pin down that a null key yields an empty list and that "a,b" yields two elements.